The scroll and update action handling in ResPageV2Fragment no longer compiles. The action-data classes it reads from, ScrollToItemActionData and UpdateSnippetActionData, now expose their id, snippet ids and data as Kotlin properties, not getter methods. The fragment should build against the current API and behave as before. "scroll_to_snippet" should still find its target, and "update_snippet" should still replace the matching item.

In the action handler, the "scroll_to_snippet" branch reads the target id through getId(). A second branch collects matching children of the first cart item, when that item is a HorizontalRvData, through getSnippetIds(). The "update_snippet" branch finds an index through getId() and rebuilds the item from getData(). The action-data types now expose these as properties, so the getter calls fail to resolve. The same kind of rename shows up elsewhere, for example CartRendererListener moves to data?.id and data?.actionData. The fix is to read actionData?.id, actionData?.snippetIds and actionData.data directly. I am not adding shims or extension getters, because the other call sites are being moved to the new names too.

Behaviour should stay the same. Null action data still gives a null id and a null items list. indexOfItem still returns -1 for an unknown id, so the update is skipped. The Identifiable check still calls getId() on the list items themselves, since those are a different type. It probably needs a look to confirm it still resolves after the rename. A test should check three things: scrolling goes to the right snippet, an update replaces the item at the matched index, and an unknown id leaves the adapter untouched.